Opening this activity should show its vertical stack of widgets filling the window. Right now, the root layout's size settings are of a kind its window container probably cannot read, which risks a crash or broken layout the first time the screen is measured.

Right after setContentView(layout), the code replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Calling setLayoutParams on a view that is already attached skips the parent's usual check-and-convert step. The content container is probably a FrameLayout, and FrameLayout measures its children through margin-aware params. So a bare ViewGroup.LayoutParams there is likely to cause a ClassCastException, or at least wrong measurement, on the first layout pass. The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT dimensions, so the type matches the parent and the size stays the same.

I could drop the call entirely, since setContentView already gives MATCH_PARENT. But the surrounding comments describe this explicit sizing, and the same pattern repeats across many activities, so I keep the call and change only the params type. The file needs the android.widget.FrameLayout import, which still needs a look. A test should launch the activity and check two things: no exception during layout, and the root's width and height equal the content area.